The session code and several screens call a string helper named `H0_2.g`. The name says nothing, so readers cannot tell that these branches are just "is this string empty?" checks. The token-state and uuid branches in `SessionManager` are hard to follow as a result. The same files import `AppContext` and `Nullable` from packages such as `base`, `core`, `appcontext` and `annotation`. I want these calls and imports to use the standard, recognisable names across the app. Behaviour must stay exactly the same: uuid generation, first-open time, token fallback and push-link routing must not change.

Today `SessionManager` branches on `H0_2.g` in five places. `getUuid` reads "uuid" from the "cloudbrush" preferences and regenerates it when the check passes. The first-open logic stores 0 when the check fails on the stored token. The cached-bootstrap path rethrows the original network exception when the cached string passes. `onTokenFallback` runs a uuid login with authType 1 when the stored token passes and a refresh otherwise. Every use reads like an empty check, and `H0_2` sits in `com.blankj.utilcode.util`. So it is probably that library's `StringUtils.isEmpty`, which is true for null or zero length. I'll confirm this before relying on it. If it were a trimmed or blank check, whitespace-only tokens would change branch.

I'm choosing `StringUtils.isEmpty` over a blank-aware variant such as `isTrimEmpty` or `isSpace`. Those would be more defensive, but they would quietly change which tokens count as missing, and this is meant to be a naming cleanup only. For the same reason I'm leaving the two separate `isEmpty` calls in `getUuid` as they are. The first checks the stored value and the second checks the `C_2.o()` fallback.

The same rename has to land wherever `H0_2` is used. That covers `SealActivity`, `FilterHelper`, `FontCollectionActivity`, `PushHelper` and `App`, plus other callers I still need to find. Imports move to `app.AppContext` and `androidx.annotation.Nullable`. In other files `NonNullMarker` becomes androidx `NonNull`, `MessageBus` becomes EventBus, and `BaseActivity` moves to `com.seldalia.cloudbrush3.common`. The import lines must come out as well-formed package names. Javadoc and comments that name `H0_2.g` should name `isEmpty`, so no stale method name like "StringUtils.g" is left behind.

Tests should fix the current behaviour:
- `getUuid` returns a stored uuid unchanged.
- `getUuid` writes a new one when preferences hold "".
- `onTokenFallback` with no error and a null or empty stored token takes the uuid-login path.
- `onTokenFallback` with a non-empty token takes the refresh path.
- First-open stores 0 only when a token already exists.
- A whitespace-only token is treated as present, matching `isEmpty` semantics.